The moving-block train simulator builds wrong courses when the train is past an operational point and the current position falls outside the current element's path. The stretch from that element's operational point is dropped. It can also derive a bogus acceleration when the requested time falls inside the first curve point. Both faults distort timing and position results. The simulator should build complete paths and interpolate correctly.

When the path to the next stop is assembled, the loop appends the rest of the current element's path only if that path includes currentPosition. For elements after the one the train has already arrived at (i > arrivedOPIndex), the current position usually lies elsewhere. Their partial path is then skipped, and the course jumps straight to the next element's start. I'll add an else branch for that case. It appends the current element's path starting at its operational point, found with findFirstPosition on the OP cast to InfrastructureObject. That mirrors how nextOPPosition is already located. The cast probably holds for operational points, but I should check that it cannot fail at runtime.

In the acceleration-curve lookup, the loop adds up durations. It interpolates using the previous point when the total reaches the target duration. At i == 0 there is no previous point, so the computed acceleration is meaningless. I'll require i > 0 before matching. The i == 0 case then falls through to the next point. Tests should cover a multi-element path with intermediate OPs and a duration that lands within the first curve point.